The timeline reader/writer for slide animations still reaches a sequence's state through an older accessor and older names for its lists. It reads and writes effects, build entries and video nodes that way, while the sequence now keeps that state elsewhere. So the helper is out of step with the sequence type: it may not build, or it may put data where nothing reads it back. I want every timeline read and write path to use the sequence's current state holder. Then trigger shapes, effects, build entries and video nodes survive a load/save round trip.

Today the helper gets at a sequence's state in several places, always by calling getSequenceData() on a Sequence. It checks the trigger type before calling AnimationBuilder.applyTriggerShape when a container has start conditions. It walks getEffectList() while enumerating effects. It appends to and iterates getBuildEntries() for build data. It appends to and iterates getVideoNodes() for video time nodes, both when reading a "video" node and when writing video frames. The Sequence class probably now exposes this state through getSequenceInfo(). The lists there are getEffects(), getPendingTracks() and getTracks(). The old path is what needs replacing, and I should confirm that getSequenceData() is really gone or deprecated on Sequence.

I'll switch each call site to the new accessor and keep the same semantics. Build entries map to pending tracks, and video nodes map to tracks. I won't add a compatibility shim on Sequence that forwards the old names. That would keep two vocabularies alive for one piece of state, and this helper is the only caller I need to fix. The logic around each call stays as it is. The trigger type is still compared to 4, the start-condition null check stays, and the iteration and dispose patterns are unchanged.

The main risk is asymmetry. The reader adds NamedValue video nodes in one place, and the writer iterates them in two places: the loop after writeAudioFrames and the per-shape lookup over the videos list. All three must point at the same list, or videos read in would vanish on save. The same goes for build entries. They are added after the per-type switch and iterated when writing, so both sides must use getPendingTracks(). I also need to check that getTracks() and getPendingTracks() still return List<NamedValue>, because the enumerators are typed that way. And getEffects() must still yield IEffect.

A test should load a presentation with a main-sequence video node, build entries, and an interactive sequence whose trigger type is 4 with start conditions. It should then save and reload it. It needs to assert that the video nodes and build entries come back unchanged, that the trigger shape is applied, and that effects enumerate to the same count as before the round trip.